Tapping the AlfaGo chat-message notification should simply open the app. Today it tries to send the user to an order-specific chat deep link, which is part of the order/call deep-link handling being retired. The notification's title, text, sound and channel should stay as they are.

Today the chat notification builder reads `orderId` from the incoming message. When it is positive, it passes "alfago://chat?orderId=" plus the id as the URI to `openAppPendingIntent`, with a trailing mask of 12. Otherwise it passes null. That route probably goes away along with the call-action deep links whose test is being dropped elsewhere. Keeping it would make a tap land on a link the app may no longer handle. So I pass null for the URI in every case, and `orderId` then has no reader and can go.

The trailing integer looks like a defaults mask. I change it from 12 to 30 so the URI slot is also treated as defaulted, which probably leaves a plain open-app intent. I still need to check that the helper's default for that slot really produces no deep link. Title, text, channel id, sound, category and notify id 3301 stay as they are. A test should post a chat message that carries an orderId and assert that the content intent holds no chat deep link.